When the floating QAV ball window is first shown, nothing checks whether the app holds the permissions it needs. A missing permission can break the overlay or later features without the user knowing why. The app should check permissions once when the ball window is first created.

In CoreManagerHelper, when mQAVBallWindow is null, the code builds the ball window through WindowStack.obtain with a Maker that creates a QAVBallWindow. It does this without confirming permissions. That path is the natural hook, because it runs only the first time the window is created and the activity act is at hand. I plan to call PermissionChecker.checkPermissionOnce(act) there, just before obtaining the window. The package is spelled "permssion", so the import has to match that spelling exactly.

I am putting the check inside the null branch, not at the top of the method, so that later calls, such as toggling signView visibility, do not prompt again. The name checkPermissionOnce suggests the helper also keeps users from being nagged, but I still need to confirm whether it blocks or runs asynchronously, and what happens when the user denies. The window creation should probably still go ahead. A test should confirm that the check fires only while mQAVBallWindow is null, and at most once across repeated calls.